The input-handler tests do not yet cover the "shake opens a random word" job. On the words screen, shaking the device should open a random word in the translation screen, and that screen should show real translation content. Without a test, a regression in this path could go unnoticed, so the behaviour needs to be pinned down.

The test class already drives the catalog through helpers such as openProduct(), settle() and shownHtml(), and it already checks flows like the photo result that starts a share intent carrying "apple". Nothing exercises shaking the device yet. I won't simulate accelerometer readings through a shadow sensor manager. That would be brittle and depend on the detector's thresholds. Instead I can walk the support fragment manager's fragments on the opened CatalogActivity and call onShake() directly on any fragment that implements ShakeListener. That way the test doesn't depend on knowing which fragment class owns the listener.

After settle(), the next started activity should point at TranslationActivity. I'll build that activity from the captured intent, set it up, settle again, and check that the decor view's shown HTML contains "</", which shows real markup was rendered. Because the word is random, I can't assert on a specific word. If no fragment implements ShakeListener, the next started activity is probably null and the test fails on it, which is acceptable. The only other changes are new imports for ShakeListener, TranslationActivity and the support Fragment.